In FileHandlerHelper, the code that pulls the timestamp out of a backup logfile name and turns it into milliseconds is more roundabout than it needs to be. It uses a boxed mutable holder and a separate final return. Please simplify it so it reads clearly, keeping the behaviour exactly as it is: it returns the parsed time, or -1 with the same warning when parsing fails.

Right now the method sets a boxed Long `millis` to -1L. It then parses the substring between startIndex and endIndex with `format`, stores `date.getTime()` into `millis`, and returns `millis` after the try block. The catch for ParseException already logs the LGG0801 warning and returns -1 on its own. So the initial -1L is never what gets returned, and the local Date plus the boxed Long are only noise, with a needless unbox on the way out. I can return `format.parse(timestamp).getTime()` straight from the try block and drop the variable and the trailing return. The ParseException path stays the same.

I'm keeping the comment about SimpleDateFormat being lenient, because out-of-range fields still roll over rather than fail. The early -1 returns before the parse are untouched. A test should confirm that a well-formed name gives the expected epoch millis and a malformed timestamp gives -1.